The dialog view-binding classes, including the one for dialog_chat_hi, currently take their layout and view ids from the ViewIds and LayoutIds holders in com.talteren.bridge. They should instead resolve those ids from the app's own generated resources, com.prirara.renrovia.R, as standard view bindings do. This removes a dependency on a separate id bridge that has to be kept in step with the layouts by hand. Behaviour must not change: the same six required children, the same lookup order and error reporting, and the same inflate contract.

DialogChatHiBinding imports ViewIds and LayoutIds from com.talteren.bridge. In bind it walks six required children in a fixed order: btn_confirm, cl_user_info, iv_close, recyclerView, refresh_view, tv_title. For each it assigns the id from ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the earliest missing id is the one reported. inflate passes LayoutIds.dialog_chat_hi to the inflater with attach set to false and adds the root to the parent afterwards when attachToParent is true. The need is only to change where the ids come from: the app's R class carries the same names under R.id and R.layout, so the bridge holders add nothing.

I will swap the two bridge imports for com.prirara.renrovia.R. Each ViewIds.x becomes R.id.x, LayoutIds.dialog_chat_hi becomes R.layout.dialog_chat_hi, and the class Javadoc is updated to match. I am not going to keep the bridge and simply re-point its constants at R. That would leave a needless layer in every binding, and the other dialog bindings are moving straight to R too: DialogEndOfCallBinding, DialogCallRuleBinding, DialogActivityBinding and DialogExchangeSuccessBinding. The lookup order, the labeled-break structure and the inflate logic stay exactly as they are. The unusual camelCase recyclerView id has to be kept as it is, because R.id.recyclerView only exists if the layout declares that exact name. Whether anything else still uses com.talteren.bridge, and whether it can be deleted, still needs a check.

For tests, each binding should inflate its real layout and bind without throwing, with every field non-null. A layout missing one id should make bind fail and name the first missing id in the fixed order. A compile check also matters: every R.id name used here has to exist in the app's resources.